The player screen should take its colours from the cover of the song that is playing. A song whose file carries an embedded cover should give the background, text and system bars the cover's palette colours. A song with no cover should get the palette's fallback colours, not keep the previous song's. This matters because the player should visibly match the artwork, and a stale tint from an earlier song looks broken. It should also be checked end to end: songs scanned from the media store, played through the main window, and the system bar colour inspected.

The player composable keeps a remembered state object seeded with the theme's default background and text colours. It animates both toward whatever object an effect later writes into that state, using a 2000 ms tween, and reads a list of colours from the same object for the gradient. It currently uses a ColorTransition from app.palette and keys on settingsViewModel.colorSourceFlow. The comment on the system bar is useful here: the bar takes the animated background even when pure black is on, because pure black only overrides the container. That makes the status bar colour a good thing to observe from a test.

The artwork side now holds the colour cache and the art provider, so the colours the player shows should be a palette derived from the current cover. I am switching the composable to an app.artwork ColorPalette carrying backgroundColor, textColor and gradientColors. The list field is named gradientColors where the old one was colors, so that read has to change too. The animation wiring stays as it is: same spec, same labels, same default seed.

For the key, the settings view model already exposes apiVersion, built from fluidGradientStyle. The palette depends on the gradient style, so I am giving Listener a colorSource field that is the same flow as apiVersion. A separate flow would hold duplicate state that could drift. colorSourceFlow should go from the composable in favour of colorSource. I still need to check whether anything else reads colorSourceFlow.

The edge case I care most about is a song with no cover. The effect has to write the fallback palette explicitly in that case, not skip the write and leave the previous cover's palette in place. Timing is the other concern. Colours ease over 2000 ms, and palette extraction probably runs off the main thread, so a test cannot read the bar right after playback starts. Palette quantization also means the colour will not be exactly the PNG's 0xD02020, so any check needs a tolerance.

The test goes in the cover screen test, and its class comment needs a line about the player's colours. It writes two tagged MP3s: one embedding a solid 0xD02020 PNG and one with no picture. It registers them as media store rows 11 and 13, builds the main activity, runs MusicScanner, and keeps only those two songs as the queue. Playback goes through activity.playerViewModel's PlaybackViewModel.playMusic, as the player screen test does.

A reddish helper accepts a red channel within 8 of 0xD0 and green and blue below 0x30. The test idles the main looper for up to 20 seconds until the status bar is reddish, then asserts that "Red Song" is on screen and the bar is reddish. Next it clicks "next", idles for 60 short steps, and asserts that "Bare Song" is shown and the bar is no longer reddish. That last assertion, which needs the assertFalse import, is the one that catches the stale-colour bug.